On the competition orientation detail screen, the bottom panel should open when the user swipes up while the task list is already scrolled to the bottom. Today the gesture is tied to the list being at the top, which is the wrong place: an upward swipe at the top is just an ordinary scroll. Opening the panel this way should also behave the same as opening it through its button.

The touch listener now asks the activity whether the recycler is at the top through isRecyclerAtTop. It records touchStartY from the first ACTION_MOVE. On ACTION_UP it shows the panel if the finger rose by more than touchSlop, calling showBottomPanel directly. The wrong edge is the cause: near the top, an upward drag is simply the user scrolling down the content. The panel belongs where the content runs out. The activity already has isAtBottom, which compares the vertical scroll offset and extent, so I'll make it package-private and call it. I'll switch the recorded start to scrollOffset and compare against coverHeight rather than the touch slop, so a small wiggle at the bottom doesn't pop the panel open.

I also don't want a second way of opening the panel. I'll go through ShowBottomPanelClickListener and its onNoDoubleClick, the same path the button uses, which probably also guards against a quick repeat firing twice. The -1 sentinel stays: UP and any action other than MOVE, including down and cancel, reset it. A test should pin down four things: a drag whose rise exceeds coverHeight at the bottom opens the panel; a rise exactly equal to it does not; nothing happens when the list is not at the bottom; and scrollOffset returns to -1 after UP.